Opening a pay card and entering a pay password look wrong in ways that no test catches. On the card's set-password form, the back and show/hide eye buttons should each show their own icon at about finger size, not stretch across the screen. The eye should switch the six-cell grid between dots and digits, and back should close the form. The pay-password gate should show its prompt, 请输入6位支付密码, and one dot per digit typed. Each cell should be visible and usable in width. Without tests, these layout faults can return unnoticed.

The only path to the set-password form today runs through `aNewUserOpensACardAfterTheSmsCheck`. That test signs in as 13800000003, a user with no card, and opens the pay code (600) until `ParticularIntentActivity` appears. It taps the `action_btn` inside `not_open_layout` and waits for `VerifyCodeActivity`. All of this is written inline. Then it deliberately enters a wrong SMS code and goes on from there. I need the same journey up to the verify screen for a new test, so I move those steps into a private helper that returns the verify activity. Copying them would leave two versions to drift apart. I also keep the pay code activity in a field, because the helper opens it and a later test may want to look at it. The existing test then begins by calling the helper and otherwise behaves as before.

For the card form, the new test enters the real code from `smsCode("13800000003")` and waits for the next `ParticularIntentActivity`, which is the apply screen. It types "123" into `input_field` and reads the cells of `password_keyboard`. The cells should read three dots followed by three empty cells.

Then come the two buttons, `password_eye_button` and `title_back_button`. The faults I want to catch are a button with no picture and a button that spans the screen. So for each one I assert three things: the drawable is non-null, the width is at least 48dp, and the width is under half the decor view's width. The half-width bound catches a match_parent slip without pinning an exact size. To check that they show different pictures, I compare the drawables' constant states. Two drawables inflated from the same resource share a constant state, so unequal states mean different images. After that the test taps the eye and expects "1|2|3" with three empty cells, taps it again and expects the dots back, then taps back and asserts that the apply activity is finishing.

The pay gate needs a user who already has a card, so I sign in as 13800000001. I launch item code 600 from home through `WidgetEventMapper.WidgetEventBuilder`, run until things settle, and fetch the dialog fragment tagged "dialog". I look for the prompt text with `SignedInJobs.text` on the dialog's decor view and assert that it is shown and has a width. Text that exists but has collapsed to zero width would otherwise pass. The `pay_psw_view` grid should start with six empty cells. After I set "12" through the `field` helper, it should show two dots and four empty cells.

Both grids are read by one static helper. It walks the view tree recursively, skips any `EditText` (probably the hidden input behind the cells), and joins each remaining `TextView`'s text with "|". While walking, it asserts that each cell is shown, has a height above zero, and is at least 40dp wide. That way, a grid whose cells collapsed or sat invisible fails loudly instead of returning an empty-looking string that happens to match.

One edge case is the empty-state string. Empty cells still add a "|", so six empty cells read as six bars. That makes the cell count part of every assertion. Nothing outside this test file should need to change. The helpers `field`, `tapShown`, `dialog` and `smsCode` already exist here, though I still need to confirm that `SignedInJobs.text` is reachable from this package.